In MySharedPath, three places build an XML payload and send it over a data stream: first a length prefix, then fixed-size chunks, then a remainder. Each uses local variables named `read`, `n0` and `n1`. The name `read` suggests a byte count returned from a stream read, but it holds the total payload length. `n0` and `n1` say nothing about being a chunk count and a remainder length. This makes the sending logic hard to follow and to check. The three blocks should get descriptive local names, and their behaviour on the wire must stay exactly the same.

In each of the three blocks, the XML is collected into `baos` and copied into `fileBuf`. Its length goes into a local called `read`. The code computes `n0 = read / sendLen` and `n1 = read % sendLen`. It logs the length, writes `read` as an int prefix with `dos.writeInt`, and flushes. It then loops `n0` times, writing `sendLen` bytes from `fileBuf` at offset `hasSend` and advancing `hasSend` each time. Finally it writes the last `n1` bytes and logs them as a String built from `fileBuf` at `hasSend` with length `n1`. Any IOException is printed and logged as "send error".

The problem is naming only. `read` looks like the return value of an InputStream read, and a reader may think it could be -1 or a partial count. Here it is always `fileBuf.length`. `n0` and `n1` hide that one is a count of full chunks and the other is the size of the trailing partial chunk. I plan to use `xmlLen`, `fullChunks` and `lastChunkLen`. They describe what each value is: the length of the serialized XML, the number of whole `sendLen` pieces, and the leftover.

I considered pulling the three copies into one helper, since they are nearly identical. That would be a larger structural change, and the task asks only for clarity with unchanged wire behaviour. So I keep each block in place and rename inside it. A shared method could come later. For the same reason, I don't reorganise the chunked writes into a single `dos.write(fileBuf, 0, xmlLen)`, even though that would probably be equivalent. Every expression keeps its form: the same division and modulo by `sendLen`, the same loop bound, the same offsets, the same log text "creat xml len:" and "hasSend xml:".

The renames must be complete in all three blocks, or the code won't compile. That covers the log builder's `append`, the `writeInt` argument, the loop condition, the final `write`, and the `new String` call. The names are local to each block's scope, so I should check that none of them clash with an existing variable in an enclosing scope. An unrelated local called `read` may exist elsewhere in the class and should stay as it is. Edge cases keep their behaviour. If the length is an exact multiple of `sendLen`, the trailing write has zero length and the log shows an empty string. If the payload is empty, no chunks are written and zero is sent as the prefix.

A test should capture the bytes written to `dos` for a few payload sizes: smaller than `sendLen`, exactly `sendLen`, and larger with a remainder. It should assert a 4-byte big-endian length prefix followed by exactly the payload bytes, with the same result as before the rename.